When someone opens the app's system settings from the upload screen's notification-permission sheet and then comes back, nothing reacts. The sheet should close if notifications are now allowed. If not, the user should be told why background upscaling can't send notifications.

Right now UploadImageFragment has nowhere to receive the return from system settings. A result launcher has to be registered at construction time, so I'm adding a StartActivityForResult launcher as a field. It routes the result to evlalor.upload.UploadPermissionCallback with kind 1. That class's comment says kind 0 handles a permission result as a Boolean and any other kind handles a different result type, so kind 1 fits an ActivityResult. I'm marking the launcher @JvmField so the Java code that opens settings can reach it directly. I'm also making progressDialog non-private, probably for the same Java callers. That use still needs checking.

The callback file also needs fixing. Its imports point at compat.ContextCompat and jvm.Intrinsics, and they should be androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. UploadDialogProvider reads discardDialog.getValue() as if it were a lazy delegate, but discardDialog is the function discardDialog(), so that call has to change to match. A test should cover both returns from settings. With notifications enabled, the sheet dismisses. With them still denied, the user sees the explanation about background upscaling.